In NetThemeUtil, the local variable names in isNetworkAvailable are confusing. mNetworkInfoB looks like a member field, and inforId looks like a misspelled identifier. Both hide what the method checks. I want readable, accurate local names and no change in behaviour.

isNetworkAvailable asks the ConnectivityManager for the active NetworkInfo. It returns true only when that info is non-null and connected. Otherwise, if isToast is set, it goes to the toast branch. With a null context it returns false. The trouble is naming. mNetworkInfoB uses the m prefix that this codebase probably keeps for fields, yet it is a local boolean holding the result. inforId suggests an id when it is really the NetworkInfo object. I will rename them to available and info, which say what each one holds.

This is a pure rename inside one method. The public signature, the null checks, the isConnected condition and the toast branch stay the same, so callers need no changes. I could also restructure the method, for example with early returns. I won't, so the change stays trivially reviewable. A test should still confirm three things: true when connected, false when there is no active network or it is disconnected, and false for a null context.